Login events are identified by bare numbers from 0 to 12. The login server sends them, and several screens switch on the same numbers: the password login, the ticket login and the settings screen. Nobody can tell what status 6 or 9 means without searching the whole project. A new status or a changed number can quietly break a screen. I want every login status to have a readable name that the server and all listeners share. Behaviour must stay exactly the same: the same numbers on the wire and the same handling on every screen.

At the moment LoginServer builds every LoginEvent with a literal int. 1 and 2 mean a password login succeeded or failed, and 0 is sent on the config path when `sucess` is false. 3 and 4 come from the check for a stored userId and lastLogin. 5 and 6 are posted sticky from the auto/ticket path. 7 and 8 follow the scan that fetches server config. 9 and 10 are the bindMachine result, and 11 and 12 the manualSetting outcome. On the other side, BPMLoginActitvity, TicketLoginActivity and SettingActivity each switch on the same literals. The only link between sender and receiver is that both sides happen to type the same digit. Comments such as "Status 11 starts the real login" try to make up for this.

The fix I have in mind is to give LoginEvent named static final int constants: NONE, LOGIN_OK, LOGIN_FAILED, AUTH_OK, AUTH_FAILED, AUTO_OK, AUTO_FAILED, SCAN_OK, SCAN_FAILED, BINDMACHINE_FAIL, BINDMACHINE_OK, MANUALSETTING_OK and MANUALSETTING_Fail. Each one keeps the number it replaces, and I swap every literal in LoginServer and in the three listeners for the constant. I could introduce a Java enum instead, but the listeners switch on `event.getStatus()`, which is an int. The constructors take an int, and events are posted sticky through EventBus. An enum would mean changing the LoginEvent API and every caller's types at once. Plain int constants still work as `case` labels because they are compile-time constants. They also leave the runtime values untouched, so nothing that still compares raw numbers breaks.

Keeping the values identical is the main constraint. Sticky events posted with postSticky can be received by a screen created later. Any listener I don't convert still sees the same numbers. Other code may also check getStatus() against literals, and that still needs a look across the project. I will grep for `new LoginEvent(` and for `getStatus()` comparisons so no bare number survives in the places I touch.

A few call sites need care to keep their meaning. The bindMachine onFailure path currently sends 2 with a device-verification message. Mapping that literally gives LOGIN_FAILED, which keeps BPMLoginActitvity's current handling, where case 2 clears the password and shows the message. I am not changing that behaviour here; this is purely a naming change. The manualSetting guard sends 12 when `isSetting()` is false, so that becomes MANUALSETTING_Fail with the same message. The two-argument constructor keeps its message argument everywhere.

The listeners change together with the server. BPMLoginActitvity's cases 0, 1, 2, 7, 8, 9, 10, 11 and 12 become named cases. TicketLoginActivity's cases 5, 6, 9 and 10 and SettingActivity's cases 7 and 8 are converted the same way. The comments that describe a status by its number can then be reworded or dropped, since the case label says it. The comment above TicketLoginActivity's switch still mentions 10 and should probably be updated.

For tests, I want a small check that pins each constant to its old number: NONE is 0, LOGIN_OK is 1 and so on up to MANUALSETTING_Fail at 12. That keeps a later reordering from silently breaking persisted or sticky events. I also want each LoginServer path to emit the expected named status, at least for LOGIN_OK versus LOGIN_FAILED on a bad response, and for the bindMachine success, failure and empty-response branches. On the listener side, feeding each status into onEventMainThread and checking that the right branch runs confirms the switch still behaves as before.